The client still cannot get from login into the game: nothing loads the region's map squares and landscapes, builds the scene and moves on to the in-game state. The code this work depends on is hard to connect because its names describe the wrong data. The object definition fields that drive collision and scene keys, the arrays used for terrain blending, and the song-change step all carry misleading names. The client should load and show a region, with correct collision flags from object definitions and a proper fade between songs, and that behaviour should be testable.

This class holds three pieces the region build depends on: `placeSceneObject`, which puts one object into the `Scene` and the collision map; `allocateBuffers`, which makes the per-region terrain arrays; and `updateConnectionState`, which runs in `CameraState.mode` 1. Their names do not match what the code does. In `updateConnectionState`, the "loader" is asked for a count, the count is lowered by `StringPool.lastValue` and clamped at 0, and the result is written back. It then gets paused and has its queue processed, and the mode goes to 2 or 0 depending on whether something is pending. Read closely, this is a song fade. I read the value as the channel volume and the step as the fade step. The ready check is whether the clock is running. When the song is silent or stopped, the channel is paused, its instruments are released, the loaded song data (`BufferedFile.cacheHolder`, `Tag.payload`) is dropped, and state 2 follows if a next song is queued. I am renaming accordingly, to `ModelCache.activeChannel`, `TextFactory.limit` and `Layout.archive`, and rewriting the doc comment. The control flow stays as it is, including the exception path that pauses the channel, clears everything and returns to mode 0.

In `placeSceneObject`, the definition fields are mislabelled. `actionType` is what gates every collision write: the floor flag for type 22 when it is 1, and `markArea`/`addWallDecorFlags` when it is nonzero. So it is really the clip type. `isClickable` is passed to those collision calls (last to `markArea`, third to `addWallDecorFlags`), and that argument is the projectile-blocking flag. The field formerly called `clipType` only adds bit 256 to `info`, so I am calling it `itemSupport`. `cacheState` only sets the sign bit of the key when it is 0, so it is `interactive`. `MapTileRenderer` reads the same fields and has to be renamed in step. The comments that name these fields change as well, and the bit layout of `key` and `info` stays the same.

`allocateBuffers` makes arrays whose owners and names hide what they hold. I read them as the underlay and overlay ids, overlay shapes, the light map, the shading or occlusion heights, and the hue, saturation, lightness, weight and count sums that blending needs. They move to owners that say so. `SampleResampler.archiveData` becomes `SceneView.tileShading`, which is the array `MapTileRenderer` writes occlusion heights into. It keeps its 105-by-105 size, because objects write at `tileX + dx`. The declaring classes need these fields, and every other reader of the old names must be updated. I will check that with the compiler rather than by assuming.

The region build in state 25 remakes some of these arrays after `renderTiles` drops them. So the shapes `allocateBuffers` gives must match what the build expects, and the test setup will rely on `allocateBuffers(0)` producing the same layout. The guard expression throws `ArithmeticException` for some `dummy` values, but 0 is not one of them, so the test can call it directly.

I am also dropping `glyphSetName`, which looks unused here; I still need to confirm nothing else refers to it. I considered leaving the old names and only adding the new loading path. But wiring that path through fields called `cacheState` and `archiveData` would invite exactly the mistakes the misleading names cause, so renaming in place is the better choice.

A test should decode small map squares, built tile by tile from opcodes, against object definitions registered in the cache. It should then pin down several things. Clip type 1 on a type-22 object sets the floor flag, and clip type 0 marks nothing. The projectile-blocking flag reaches `markArea`. Walls and corners set their wall flags. Keys get the sign bit only when `interactive` is 0, and `info` gets bit 256 only when `itemSupport` is 1. The test should ignore the blocked bit that fresh collision maps set everywhere.